The user model exposes the user name, password, login count and last login time only for reading. The new account login step has to record a fresh login on the user it saves. Right now it cannot update those values on an existing record.

Today `User` has getters such as `getUserName`, `getPassword`, `getLoginTimes` and `getLastLoginTime`, but nothing can change those fields once the object exists. The new `LoginManager` saves the user after `connectServer` succeeds, or after it reports that no device was found. That step probably has to reuse a stored user, change the password, increase the login count and stamp the time, then persist it.

One option is to build a brand-new `User` every time, but that would likely drop fields the record already holds. Plain setters that match the existing getters are the smallest change and follow the class's bean style. I am not adding setters for email or the remember flag because this flow does not need them.

`setLastLoginTime` keeps the `Date` reference it is given. Callers should pass a fresh `Date`, not one they will mutate later. A test should check that each setter's value comes back through its getter.